The lazily computed zodiac sign, season, moon info and sun times can occasionally come back null or belonging to a different date or location when several threads use the same object. Each getter should always return the exact value it just checked or computed.

Each of these getters opens an enclosing block, probably a synchronized one. Inside it, the getter checks whether the cached field (zodiacSign, season, moon, sun) is null and fills it if so. The field is then read again only after the block has closed. In that gap another thread can enter the same guarded region. It could null or recompute the field, probably when the date or location is reset. The caller then gets a null or a value that doesn't match what was just checked, so the lazy-init guarantee only holds inside the block.

The smallest fix is to return the field from inside the block. Java releases the monitor when the method returns, so the read happens under the same guard as the check and the write. I could copy the field into a local variable first, but returning in place is just as correct and touches less. All four getters need the same change. getMoonPhase probably builds on the moon getter, and that still needs a look. A test should let one thread keep reading while another keeps invalidating the cached values, and check that no getter ever returns null.